TwoButtonDialog, a generated-style dialog fragment, refers to the AndroidAnnotations helper types and to the standard Fragment methods by short, unclear names such as j.a.a.e.c_2, Y1, f2, Z, d1 and e3. The comments repeat these names. Nobody reading or maintaining the class can tell which lifecycle step each override hooks or what the builder does. I want the class written against the real AndroidAnnotations API and Android Fragment names, with the same behaviour and the same argument keys. The sibling fragments generated the same way should match, so they can be read and checked against the library.

Today the dialog works like this. The override named Y1 swaps its own notifier in through j.a.a.e.c_2.c and keeps the previous one. setUpDelegate then registers the dialog through j.a.a.e.c_2.b and reads the four int arguments from the bundle that d1 returns. After that the override calls super.Y1 and restores the previous notifier. onViewCreated calls delegate.a(this). That calls back into G0, which looks up positive, negative, header and message through Z and attaches click listeners to the ones that are not null. Z returns null whenever rootView_ is null. f2 calls super.f2 and then clears rootView_ and the view fields. The builder puts ints into a field called a and hands that bundle over with e3 in a method also called a.

All of this maps one-to-one onto names a reader would recognise. The interfaces become HasViews and OnViewChangedListener, and the notifier becomes OnViewChangedNotifier, with its static calls replaceNotifier and registerOnViewChangedListener and the instance call notifyViewChanged. G0 becomes onViewChanged, and Z becomes internalFindViewById. On the fragment side, Y1 becomes onCreate, f2 becomes onDestroyView, d1 becomes getArguments and e3 becomes setArguments. The builder extends FragmentBuilder, with the bundle field args and the method build. The odd names are unclear to anyone reading the class, so I am renaming and changing nothing else.

I write the AndroidAnnotations types fully qualified in this file and do not add imports. RedemptionPickFragment uses imports, and that would also work. Here, though, the class already spells out the j.a.a names in full, so keeping the same form keeps the edit one-for-one and easy to check. The comments need the same care, because several of them name Y1, f2 and Z. Each of those has to point at onCreate, onDestroyView and internalFindViewById, or the comments will describe methods that no longer exist.

Some details must stay exactly as they are. The bundle keys positiveTextRes, negativeTextRes, headerTextRes and messageTextRes have to match between the builder setters and readArguments, and I only rename the field they are written into. The notifier swap has to stay paired around super.onCreate, so the previous notifier is always put back. In onDestroyView, super.onDestroyView still runs first and the fields are cleared afterwards. The null checks on each view before its listener is attached stay as well.

The same renaming goes through the sibling classes: TutorialFragment, ImageViewerFragment, RedemptionPickFragment and the others. In ImageViewerFragment, Y0 becomes getActivity. The builders are inconsistent today, because this one calls its build method a while RedemptionPickFragment's builder calls it b. Both become build. Any caller that still uses the old builder method names or the old lifecycle names probably needs a look and an update, or the project will not compile.

A test should pin down four things. First, TwoButtonDialogBuilder with all four setters followed by build() gives a TwoButtonDialog whose arguments hold those ints under those exact keys. Second, after onCreate the four fields carry the values from the arguments, and with null arguments they keep their defaults. Third, internalFindViewById returns null before the view exists and again after onDestroyView. Fourth, the notifier that was current before onCreate is the one restored afterwards.